When a statlocation command (points get, copy, possess) gets an entity selector that matches nothing, the player sees no error in chat. The problem is only logged to stderr. The sender should get the "No entity was found" error in chat, so they know why nothing happened.

In PossessionOnTargetProcedure, commandParameterEntity calls EntityArgument.getEntity. On a CommandSyntaxException it only calls printStackTrace and returns null. The caller then quietly does nothing. The same catch-and-print pattern appears in the copy and points-get procedures, and in the loop that resolves multiple possession targets. So a bad selector reaches only the log. The fix I want is to keep the stack trace, since the existing test checks stderr for it, and also call arguments.getSource().sendFailure with Component.literal(e.getMessage()). The exception message is already the readable vanilla text, so nothing new needs to be written. Returning null stays as it is, so the caller's flow does not change.

I need the Component import here. Every other procedure that has a catch like this needs the same call, and its comments and javadoc need updating so they stop saying nothing is sent. The command test should pin down two things. First, each of the five failing commands with an empty selector still prints "No entity was found" to stderr. Second, each one now produces exactly one "[chat] No entity was found" line, replacing the old assertion that no chat appeared. The "only one entity is allowed" cases surface as "[error]" output and should keep their current test assertions.